In the upcoming screen's month header, the previous/next month buttons call the month setter through a local alias that adds nothing. Remove the indirection so the buttons read directly. Navigation must keep working exactly as it does now.

Right now the month header function copies the `setSelectedYearMonth` parameter into a local `setMonth`. It then calls that alias from the two `TextButton` lambdas, passing `yearMonth.minusMonths(1)` and `yearMonth.plusMonths(1)`. The alias is just another name for the same callback. A reader has to trace it back to the parameter to see what the buttons do. I'm dropping the local and calling `setSelectedYearMonth` directly in both lambdas. I'm not renaming the parameter, because it already says what it is and callers may pass it by name.

Behaviour shouldn't change at all. Each lambda still captures the same function reference, and the arguments, icons, enabled flag and composer flags all stay the same. The text label, the switch and the event loop filtering by `YearMonth` aren't touched. Nothing outside this function should need to change. A test should still check that tapping Previous passes the month before `yearMonth` to the callback and tapping Next passes the month after it.